The error book tests duplicate their plumbing. Each test class defines its own private helper that reads a TextView's text. Two classes each walk, in their own way, from the 数学 subject screen to the unsorted list and then to the first question's detail screen. Generic steps such as finding the latest dialog or tapping an adapter row live in the error-book helper, though nothing about them is specific to the error book. I want one shared version of each of these steps so the tests read the same way and a change to the app's flow only needs fixing in one place.

Right now ErrorBookJobsTest, ErrorBookRulesTest and ErrorBookPrintTest each carry a private static text(activity, id) that casts findViewById to TextView and returns its string. The three are near copies. ErrorBookJobsTest has unsortedQuestion, which waits for tv_error_num to read "1", taps no_sort_out_error_container, waits for the RecyclerView adapter, taps the first row and returns the laid-out ErrorDetailInfoActivity. ErrorBookRulesTest has its own unsortedList(count), which does the first half of that, and then repeats the tap-first-row-and-open-detail part inline. The "待整理题目" title wait sits in the caller in one test and inline in the other.

The generic pieces follow the same pattern. Tests call ErrorBookApp.latestDialog() and ErrorBookApp.tapItem(list, position). ErrorBookJobsTest waits on the photo preview through server.waitFor. ErrorBookApp imports Looper, ShadowDialog and Duration, which suggests it has been managing dialogs and the clock itself. None of that is tied to the error book.

My plan splits the helpers by how specific they are. The app-wide primitives go on CoreStartApp: text, latestDialog, tapRow (taking over tapItem's behaviour), and passTimeUntil for waits driven by the clock rather than by the server. The test classes pick up text through a static import, so their call sites stay unchanged. The error-book navigation goes on ErrorBookApp as two steps. unsortedList(server, math, count) opens the list once the count matches. firstQuestion(server, list) opens the first row's detail and waits for the "待整理题目" title before returning. I keep two steps rather than one combined helper because ErrorBookRulesTest needs the list on its own; it has a separate rows(list) helper for its other flows. Moving the title wait into firstQuestion means every caller gets a detail screen that is already showing the question. The explicit wait in markAQuestionMastered then becomes redundant.

Some details need care. unsortedList takes the subject activity as an argument instead of opening it, so callers can seed data before navigating; ErrorBookRulesTest calls addUnsorted first. The count stays a String because it is compared to the TextView's text. In ErrorBookApp, subject() switches to CoreStartApp.tapRow. The old tapItem fell back to performItemClick when the row had no click listener. I need to check that CoreStartApp.tapRow keeps that fallback, because the subject grid and the chapter tree probably rely on it. The photo preview wait moves to CoreStartApp.passTimeUntil. I have to confirm that passTimeUntil actually advances the clock the way the removed Looper/Duration code probably did, or the preview may never appear. tapCell drops its CoreStartApp.layout(grid.getRootView()) call as well.

There are other changes that follow from this. ErrorBookApp needs imports for RecyclerView, ErrorBookListActivity and ErrorDetailInfoActivity. It can drop ShadowDialog, Duration, Looper and shadowOf, once I confirm nothing left uses them. The test classes that no longer cast to TextView themselves can drop that import; ErrorBookRulesTest does, but ErrorBookJobsTest still casts the master view and the smart-beans view. Files I'm not touching here that used ErrorBookApp.latestDialog or tapItem probably need the same switch.

No new behaviour needs testing; the existing tests are the check. markAQuestionMastered should still see "设为已掌握" and then "该题已掌握". The add-question test should still upload one photo, show the preview, pick "11.1 与三角形有关的线段", and reach the "+2智豆" reward and a count of "4". The rules test should still open the first unsorted question's editor with two stars and the fill-blank type selected. The print test should still download through the dialog. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.